The test helper that wipes WorkManager's static instance between Robolectric tests sits in the app-graph test helper, where it does not belong. Process-level reset belongs in its own home so any test can use it. The note and medication pickers also lack tests showing that they save what the user entered.

Right now `AppGraph.forgetWorkManager` uses reflection to null the `sDelegatedInstance` and `sDefaultInstance` static fields on `WorkManagerImpl`. Those statics outlive one test's App inside Robolectric's sandbox, so the next test's App would otherwise reuse the previous instance instead of starting its own, as a new process would. The logic is right, but `AppGraph` is about wiring up the app and its environment. "Pretend the process restarted" is a separate concern that will likely grow. I'm moving this reset into a dedicated process-reset helper in the app package rather than piling more static clean-up into `AppGraph`.

`EntryPickersTest`'s `@After` then calls the new helper. Any other callers of the old method still need a search and an update. The `Field` import in `AppGraph` may become unused and needs a look. With the reset in place, I'm adding two picker tests. One drives the note picker's title (id 6) and text (id 8) fields, then dismisses and asserts the saved `Note` has the matching `title` and `body`. The other does the same for the medication picker's name (id 6) and dose (id 7) against `MedicationEntry`. Both wait for the family member to load before dispatching.